Japanese time formats do not convert correctly. Custom time patterns such as hours/minutes with the Japanese hour, minute and second characters come out malformed, unlike the quoted named formats beside them. Also, when a document uses a format that belongs to a language other than the current locale, the fallback lookup across all languages returns wrong or missing results. Both directions of conversion should work for every known format, whatever the active locale.

The format tables in ConvData are flat string arrays of pairs: an internal format name followed by its Basic-side format string. Every other value is wrapped in escaped double quotes, for example "\"Long Date\"" and "\"Medium Time\"". The three custom Japanese patterns for time12_jpn and time24_jpn are the only ones without those outer quotes. So when they are emitted or matched they do not have the same form as the rest, and lookups against quoted strings fail. The fix is to wrap those three values in escaped quotes and keep the embedded \\0022 sequences as they are.

The second problem is in the loop that borrows formats from all languages. The single-argument updateFormatMaps(formats_ja) fills the locale maps. The three-argument calls pass formatX2B_map_all before formatB2X_map_all. Judging by the names, the method's parameter order is probably B2X first and X2B second, so each "all" map is filled in the wrong direction. I still need to check the signature to confirm that. Swapping the arguments at all five call sites is simpler than renaming the maps or changing the method, which other callers may use.

One edge case: time12_jpn and time24_jpn each appear more than once. In the map keyed by name, later entries overwrite earlier ones, while the reverse map keeps every pattern. The swap should keep that behaviour, not hide it. Tests should convert each Japanese pattern in both directions and expect the quoted form. They should also look up a French or German format while the locale is English, and check that it resolves through the "all" maps in the correct direction.